In the five-image moment list, VIP users never show their VIP badge, even when their level is a valid "lv1" to "lv6". The badge should appear with the right level icon for those levels and stay hidden for any other level value.

When `bean.isVipStatus()` is true, the binding sets `vip` to GONE first. It then switches on `bean.getVipLevel()` and calls `VipIconLoader.load` with the matching mipmap for "lv1" to "lv6". Nothing in this path makes the view visible again. Unless the loader changes visibility, which I still need to confirm, the icon loads into a hidden view and the badge never shows. The comment even calls hiding the intended default.

I'll flip the default: set VISIBLE before the switch and add a `default` branch that sets GONE, so an unexpected level hides the badge. I could set VISIBLE inside each of the six cases instead, but that is repetitive. Putting visibility logic in `VipIconLoader` could affect other callers. Because views are recycled, every bind has to set visibility explicitly. The visible-then-hide approach does that for every level value. The empty-level `else` branch should be checked so it still hides the badge. A test should bind "lv3" and expect a visible badge, bind an unknown value such as "lv9" and expect it gone, and rebind a recycled view between the two.